When the member complaints screen (会员投诉) opens without a "params" extra, or a filter comes back with no venue chosen, the request query picks up the literal text "null". The list should load correctly in both cases, with an empty value instead of "null".

Right now `start()` sets `params` straight from `getIntent().getStringExtra("params")`. If the launching intent carries no such extra, that is null. Anything that later joins `params` into a URL with string concatenation would then write "null" into the query. The filter-result path has the same problem: it builds `params` as "&venue_id=" + venue_id + "&start=" … + "&end=" …. When no venue is picked, venue_id is probably null, and the request gets "venue_id=null", which the server may read as a real id.

I'll default `params` to an empty string when the extra is absent. I'll also turn a null venue_id into an empty value in place, so the start and end parts stay as they are. Dropping the venue_id key entirely when it's null is the other option, but an empty value is the smaller change and keeps the query shape the same. A test should launch the activity with a bare intent and check that rows load. It should also apply a filter with no venue and check that the request carries no "null".